In CorpUserActionDao.insertActionV2 and the sibling DAO methods, the local flag returned as the result is called `ishas`, which reads as "has/exists" rather than "write succeeded". Rename it so the name says it means the operation succeeded, keeping behaviour unchanged.

Today `insertActionV2` in CorpUserActionDao starts `ishas` at false, opens a writable database, and sets the flag to true only when the insert returns a row id other than -1. Any exception is caught and printed, the database is closed in the finally block, and the flag is returned. So the value means "the insert succeeded", not "a row exists". The name probably comes from copying a lookup method. I'm renaming it to `success` rather than restructuring the method, for example returning `rowId != -1` directly. Restructuring would also work, but this is meant to be a pure rename that leaves the control flow and the early-false-on-exception path exactly as they are.

The same misleading name is used in UserActionV2Dao, UserActionDao, FileDao (`delete`, `updateShowOrder`) and FileListHistoryDaoImpl (`saveHistory`, `updateHistory`), so I'm renaming it everywhere for consistency. Those methods keep their current semantics. For example, `updateHistory` still returns true even when no row matches, and FileDao's methods still need a look to see where the flag is actually set. Since nothing observable changes, the tests only need to pin the existing behaviour: true after a successful insert, false when the insert returns -1 or throws.